The landscape platform quotation screen no longer builds against the current signatures of the quotation service's platform listing call and the `format02` number formatter. It should compile again and behave as before: the same request parameters, and the 24h rate shown as a percentage with up to four fraction digits.

The screen calls `listPlatform` with the named arguments `isLandscape`, `o`, `f`, `t`, `r` and `offset`. It formats the rate with `format02(maxFractionDigits = 4)`. Those parameter names probably no longer match the declarations, so the named calls fail. For `listPlatform` I will pass the arguments by position: the landscape flag `true`, the four `softTypes` entries in order, and then `mFooterVM.offset(isMore)`. That stops the call depending on the service's parameter names. The risk is order. I still need to check that the declaration really takes the flag, the four types and the offset in that sequence, or the request would quietly send wrong values.

For `format02` a positional call is a poor fit. `max` is not its first parameter, so I would have to spell out every default before it. The Java binding code calls it with six positional values, so the list is long. I will keep the named form and use the current name, `max = 4`. The value is still multiplied by 100 first, as the comment says.

A test should check two things. A percent of 0.0123 must render as "1.23%". The request must carry the landscape flag, each soft type and the offset in the right slots.